In StaffOfSmaug, the use method names its ItemStack parameter `ord`. The name says nothing about what the value is, and the method reads and writes that stack's tag compound many times. Anyone tracing how the stored pet ("smaugpetspawn") and the release marker ("smaugpetspawned") are handled has to keep remembering that `ord` means the staff's item stack. The parameter should get a clear, descriptive name so the method reads plainly. The behavior of the staff must not change: spawning, owner checks and the chat message stay as they are.

Right now func_77648_a takes the clicked item stack as `ord` and, on the server side only, uses it for every tag operation. It creates an NBTTagCompound if the stack has none. On first use it sets the "smaugpetspawned" flag and saves a freshly built pet under "smaugpetspawn". On later uses it rebuilds the pet from that compound. It spawns the pet and removes the tag only when the owner name matches the player's name. Otherwise it sends "This is not your staff." The logic is fine. The problem is that `ord` is opaque, and it shows up in nearly every tag access in this method.

I'll rename the parameter to `itemstack`, which matches the type and the way other use methods tend to name it. A shorter name like `stack` would also work. `itemstack` is the most self-describing, and it doesn't clash with any local: the locals are `nbttag` and `entity`, and the other parameters are `player`, `world`, coordinates, `side` and hit values. I'm not touching the method's signature types or order, so it still overrides the same parent method. The rename is purely local to this method body.

Every use of `ord` has to change together: the null-tag guard, the first-use branch with its `func_74764_b`, `func_74757_a` and `func_74782_a` calls, the read back through `func_74781_a`, and the `func_82580_o` removal after spawning. If I miss one, compilation fails, so the compiler catches any leftover reference. Nothing outside the method can refer to a parameter name, so no other file needs to change. The explanatory comments already talk about "the stack", so they remain accurate.

There's no behavior to test beyond confirming nothing moved. If tests exist, they should pin that first use stores a pet and sets the marker. They should also pin that a stack with only the marker returns true without spawning, and that a mismatched owner gets the chat message and keeps the stored tag.